The `PushSendService` interface documents its `request` overloads with parameter names and descriptions that no longer fit what the flags mean. Examples are "direct", "createPush" (which supposedly creates a push queue table), "isAutomatic" (which supposedly auto-increments an id), "status" and "resend". Most parameters are plain booleans in fixed positions, so misleading names make it easy to pass them in the wrong order. I'd like every overload's parameters named and documented for what they carry: the source, the push message, GCM resend of pushes the private server didn't take, the private server's unActivePublish flag, and the wakeup-GCM choice.

Today the interface has five `request` overloads. Two take only the source plus booleans: one with two flags, declared `throws Exception`, and one with three flags, with no throws clause. The other three also take a `PushMessage` and one, two or three booleans. The parameter names and Javadoc describe things like a "direct send flag", "whether automatically create push queue table", "whether automatically increase id" and an "error status value". As I understand the flags now, the first boolean says whether pushes the private server did not take are resent over GCM. The second mirrors the private server request's unActivePublish flag. The third, where present, says whether a wakeup GCM goes to the devices the private server did not take.

The trouble is that these overloads are almost all booleans, so the compiler cannot catch a swapped argument. The names and docs are the only guide a caller has. When they describe queue tables and id counters, a caller can easily read the wrong meaning into a position.

I'm fixing this by renaming and re-documenting, not by reshaping the API. Replacing the booleans with an options object or an enum set would be more robust, but it would touch every implementation and caller for what is really a documentation fix. Parameter names in a Java interface do not take part in overload resolution or binary compatibility. So renaming `connectionSource`/`pushSource`/`isAutomatic`/`status`/`resend`/`createPush`/`direct` to `source`/`pushMessage`/`isGcmReSend`/`unActivePublish`/`useWakeupGcm` changes nothing for callers. I keep every type, the parameter order and the existing `throws Exception` clauses exactly as they are. The `reconnectApns` method and the rest of the interface stay untouched. The same cleanup fits neighbouring interfaces. `getAppInfo` really takes an app group key. The GCM send methods' last string is the GCM API key, not a collapse key, so those names should follow too.

What else needs a look: the implementing classes probably still use the old parameter names and Javadoc, and they should be brought in line so the meaning stays consistent when someone reads an implementation. I also want to check a few call sites to confirm they already pass the flags in the order the new names imply. If any caller was built around the old "createPush" or "isAutomatic" reading, that would be a real bug to raise separately, not something to paper over here.

Since behaviour doesn't change, the main check is that everything compiles and existing tests pass unchanged. If there are tests on an implementation, the useful thing to pin down is the positional meaning. Calling the three-boolean overload with only `isGcmReSend` true should resend over GCM without triggering a wakeup. Calling it with only `useWakeupGcm` true should do the reverse. That way a future reordering is caught.